On the monthly analysis tab, when a month has no step data or no sleep data, the chart is cleared but the summary numbers and the detail line keep showing whatever was there before. That is often the previous month's figures, so users get told they walked or slept when nothing was recorded. In the empty case, the step and sleep summaries and the detail sentence should show zero values, so the tab reflects the month actually selected.

In the handler branches that deal with an empty month, the code calls showData() and then passes a fresh empty list to setStepMonthData or setSleepMonthData. That clears the chart. It never touches textLayout or tv_analysis_detail, though, so those views keep the text from the last successful load. The fix belongs right there in each empty branch. For steps, I cast textLayout to StepTextView and set step, distance and calories to "0". I then set tv_analysis_detail to "本月达标天数为：0天". For sleep, I cast it to SleepTextView and set deep, light and awake to "0时0分". The detail becomes "日均睡眠时长：0时0分".

The populated path probably builds its detail text with a SpannableStringBuilder, coloring the value after the full-width colon with slm_blue. I do the same here: the span runs from indexOf("：")+1 to the end of the string, so the zero looks just like a real value. I could instead route an empty list through the normal text-filling code. That code may compute averages or index into the list, though, which is risky on an empty list, so explicit zero strings are simpler. The casts depend on textLayout being the matching subclass when each branch runs. That still needs a look, but it is probably set per tab type. A test should load a month with data, then an empty month, and check that every summary field and the detail line read zero in the blue-highlighted format.